The popup launch coroutine and its sibling pager and click code are typed against a project-local LaunchScope. The surrounding code works with standard kotlinx CoroutineScope values, so these classes should accept and hold that scope type directly and avoid a mismatched cast.

PopupLaunchCoroutine.invoke takes an untyped scope and completion. It casts the scope to LaunchScope before passing it to create. It then runs invokeSuspend with VoidResult.INSTANCE and returns that unit value. If callers now hand in a kotlinx CoroutineScope that is not a LaunchScope, that cast fails at runtime. I am swapping the import and the cast to kotlinx.coroutines.CoroutineScope. I am not removing the cast, because create probably has a typed signature that expects a scope.

The same swap has to happen consistently elsewhere. InvokeSourceCoroutine gets the identical cast change. ClickAction and ItemListContent change their scope fields and constructor parameters, so the scope flows through as the standard type end to end. The create methods on these coroutine classes probably need their parameter types updated as well, and any remaining LaunchScope references still need a look. A test should invoke the coroutine with a plain CoroutineScope and confirm it runs without a ClassCastException and returns VoidResult.INSTANCE.